The Flutter plugin classes still reach the base library's helpers through the `GlobalFun` holder, for example `GlobalFun.toJson2` and `GlobalFun.getTopActivity`. The base library now exposes these helpers as top-level Kotlin functions in `com.callenix.baselibrary.ktx`, so the old calls no longer fit. The plugins, including the Ali face-verify plugin, need to build and behave as before against the reworked library.

In the face-verify plugin, `onMethodCall` logs each call's method and its arguments as JSON through `GlobalFun.toJson2`. The verify branch gets the current activity from `GlobalFun.getTopActivity()`. If there is no activity, nothing starts and no reply is sent. The base library is probably moving these helpers from the `GlobalFun` object to top-level functions in the `ktx` package. That means the `GlobalFun` import, and every call qualified with it, has to go. I will import `getTopActivity` and `toJson2` directly and call them unqualified. I am not adding a local shim or wrapper object, because the other plugins are being migrated the same way. Keeping one style is better than reintroducing the holder.

Behaviour should stay the same. The log text has the same format, a null top activity still skips verification silently, and the empty-string token fallback is untouched. I assume the top-level functions match the old ones in signature and null-handling, but I still need to check that in the library. The sibling plugins need the same treatment: the log, app-config, socket and Agora plugins all use `toJson2`, and some use `getCachedAndroidId`. A test should confirm that logging handles null or non-map arguments, and that a missing activity still produces no reply.